The inbound and outbound fragments open popups through cryptic calls like `b0()`, `j()` and `i()`. Nobody reading the code can tell what they do. These should be the popup library's readable calls for showing a popup and checking whether it is visible, so the code is maintainable and behaviour stays the same.

In this fragment, the guide dialog for the one-list fill hint is opened with `b0()`. The same goes for `HomeDeliveryHintDialog` on delivery tab selection. `isPopupShowing` asks `popupWindow.j()` whether the `BasePopupWindow` is up. These names say nothing about their meaning, and a reader has to go into the popup base class to learn that they show and report visibility. The library exposes `show()` and `isShowing()` for exactly this. I call those directly so the semantics are unchanged and only readability improves.

The same pattern runs through the sibling fragments. `recommendDialog.j()`/`i()` and `basicDialog.j()` appear in the batch, PDA and new-batch fragments. `QuickInboundRecommendDialog` has its own `i()` wrapper and single-letter setters (`U`, `M`, `V`, `Y`). I convert these together. Once no caller needs that `i()` alias, it can go. The null checks stay, so a missing popup still reports false. No new tests are needed. A quick check that the hint dialogs open and `isPopupShowing` tracks visibility is enough.